Two bugs. When a request fails, the app shows an error toast but the loading indicator keeps spinning, so users think it is still working. And notification links written as "www…" with no scheme don't open in a browser, and users see the no-browser toast instead.

In the subscriber's onError I only show a toast with MDetect.INSTANCE.getText(e.getMessage()). Nothing resets the loading state, so the spinner stays after a failure. The fix is to call isLoading(false) before showing the toast. The success path probably already clears it, but I should check onComplete/onNext so the two paths behave the same.

For notifications, pullLinks(notification.getDescription()).get(0) can return a bare "www.example…" string. Uri.parse gives a URI with no scheme, so ACTION_VIEW finds no activity and we fall into the same catch as "no browser". I'll prepend "http://" only when the URL starts with "www". Schemes like https are left alone. A general "has no scheme" check could mangle other forms the link regex might match. The empty-list IndexOutOfBoundsException path stays as it is. Tests should check that a failed request clears the loading state, and that a "www" link opens with an http scheme while an "https" link is unchanged.